Three cases in DualProvider's get() declare locals with types that do not match what their expressions produce. The list builder is typed as a ListBuilder, the pipeline's store as a Sink, and the rename peer's client result as a HistoryId. The types should match what those expressions really return, so the code compiles and reads honestly.

In case 6, the store from this.first is cast to Sink and handed to Pipeline. Pipeline's constructor now takes a StoreHolder, and EditPageFragment casts the sinkProvider result to StoreHolder too, so I retype the local as StoreHolder. In case 10, ClientProvider declares RpcService get(), which makes a HistoryId local wrong. The variable name historyId can stay. Whether RenameDocumentPeer's constructor accepts an RpcService still needs a look. In the policy case, ImmutableList.builder() returns an ImmutableList.Builder, and the other collecting classes use that type directly, so ListBuilder should go.

I could instead cast each result to the old types, but that only hides a mismatch the callers have already settled. Behaviour stays the same: mode is still 2 or 3 from secondFlag, the spec still gets 5 and a one-item list holding DEFAULT_ITEM, and Pipeline's third argument stays null. Compiling the file is the main check. A small test could resolve cases 6 and 10 and confirm the Pipeline receives the StoreHolder from this.first, and the peer receives the RpcService from this.second.